Sharing to TikTok copies media into MediaStore on a background thread, and that thread holds on to the Activity that was current when the share began. If the Activity is destroyed or recreated during a long export (for example on rotation), the export keeps a stale Activity alive. The export should depend only on the application's lifetime.

Today the share handler reads `current`, probably a snapshot of the `activity` field, and hands it straight into `MediaExportTask`, which runs on a "tiktok-media-export" thread. Copying files into MediaStore only needs a ContentResolver, which any Context provides, so tying the job to an Activity adds nothing. It only keeps the Activity reachable until the copy finishes, and the copy may finish after that Activity has gone away. I will keep the application context in a new `context` field, set in `onAttachedToEngine` from `binding.getApplicationContext()`, and pass that to the task. That field is filled before any method call can arrive, and it does not change across Activity recreation.

I still need to check the parameter type of the `MediaExportTask` constructor. If it is declared as Activity, it has to widen to Context. I also need to check whether the task uses its context to start the share or an Activity. If it does, that step probably has to fetch the live Activity when it runs. Any existing check that `current` is null should stay in place. A test should recreate the Activity while an export is running, then assert that the share still completes and that the old Activity is not retained.